On the Convert page, typing an amount into a sport row does not produce a correct calorie figure in that row, and the row's clear button does not reliably empty its field. Entering 2 for running should show "1000kcal" next to the running input, and tapping running's clear control should empty it. Users rely on this page to compare sports, so each row must show its own, correct total.

Two faults combine. The binding's per-factor fields (countEdit120/calorieText120 through countEdit7Point7/calorieText7Point7) are looked up by ids such as count_edit500 and calorie_text500. The fragment's actual row views are etRun/tvRunKcal and their siblings, so those lookups probably return null or unrelated views. The calorie watcher and the clear buttons address rows through these fields, so they miss the visible inputs. I will point each factor field at the real row view: 120 to walk, 500 to run, 10 to rope, 8 to badminton and 7.7 to basketball, matching the watcher's indexes 0 to 4. Aliasing keeps the watcher and clear handlers unchanged. Renaming every caller to the et/tv names would spread the change much wider. A short comment in the binding records the mapping.

The second fault is in CalorieTextWatcher.afterTextChanged. The variable str starts as "0kcal" and serves two purposes: it is the text for an empty field and it is also appended as a suffix. So 2 for running reads "10000kcal" instead of "1000kcal". Each branch should append the literal "kcal" and keep "0kcal" only for the empty case. I will update the comment to say so.

The Convert fragment test should set "2" in et_run and assert tv_run_kcal reads exactly "1000kcal". It should then click tv_clear_run and assert et_run is empty, before the existing check that the first sport card opens the run knowledge page.